The third-party login flow in the login screen (onThirdLogin) handles WeChat, Facebook, Google and QQ, but the local variable holding the chosen ShareSDK platform is named as if it were always WeChat. Anyone reading or debugging a Facebook, Google or QQ login is misled into thinking WeChat-specific logic runs. Please rename that variable to something neutral that reflects any supported provider. Login behaviour must stay exactly the same for every provider: the same client and auth checks, the same account reset, the same SSO setting, the same listener and the same showUser call.

Today onThirdLogin declares a Platform called `wechat`, assigns it from ShareSDK.getPlatform using the Wechat, Facebook, GooglePlus or QQ name depending on thirdType, and then uses it throughout. It bails out with dismissLoading when the platform is null or isClientValid is false. Otherwise it calls removeAccount(true) if isAuthValid, sets SSOSetting(false), attaches a PlatformActionListener and finally calls showUser(null). The name is simply wrong for three of the four branches, and that is the whole problem. Nothing about control flow needs to change.

I'm renaming it to `platform`, which matches its type and its role. The one thing to check is that the anonymous PlatformActionListener's onComplete already takes a parameter `final Platform platform`. In an anonymous inner class a method parameter may shadow a local of the enclosing method. This is unlike a lambda, where the same name would not compile. So the code still compiles, and inside onComplete `platform` keeps meaning the callback argument, exactly as before. The other listener callbacks probably take a Platform parameter too, and the same reasoning applies. I'm not converting the listener to a lambda, partly because of this name clash.

The Log.e messages still read "onThirdLogin wechat == null" and "wechat.isClientValid()". I'm leaving that text alone for now so this stays a pure rename, though it could be reworded later. There is no behaviour to pin down with a new test. A sanity check is enough: the project should compile, and a login through each provider should still pass the null and client-validity guards and reach showUser(null) as before.